Posts saved from the class publish screen go to a different set of preference keys than the one the rest of the app appears to use for outbox entries. As a result, saved or re-sent posts probably never show up in the outbox, and the slot counter drifts from the one the outbox relies on. The screen should store, count and overwrite outbox entries under the app's single shared outbox keys, and the duplicate key pair should go away.

When there is no outbox publish to resend, the save path in PublishInClassActivity reads a counter from `OUTBOX_COUNT` and adds one. It writes the publish JSON under `OUTBOX_ITEM_PREFIX` plus that number, then stores the new count. The resend path overwrites `OUTBOX_ITEM_PREFIX` plus `publishIdFromOutBox + 1`. AppConstants already defines `PUBLISH_COUNT_KEY` and `PUBLISH_ITEM_KEY_PREFIX` for the same count-plus-prefix scheme. So there are two parallel key families. Whatever code lists and sends the outbox probably reads the `PUBLISH_*` family, which means entries from this screen are never found. I still need to confirm that against the readers.

The fix is to point all four calls at `PUBLISH_COUNT_KEY` and `PUBLISH_ITEM_KEY_PREFIX` and delete the `OUTBOX_*` constants. Deleting them means the compiler flags any other user, and nobody can reintroduce the split by accident. I'm not adding a mapping layer or keeping both names as aliases. Two names for one storage slot is what caused this, and this is easier to read. The numbering stays the same: new slots are count + 1, and resend slots are the zero-based id + 1. The comments are updated to name the real keys. Entries already written under the old keys on devices become unreachable. I should check whether that matters enough to justify a one-time move.

A test should save a new publish starting from a known count and assert that the item appears under `PUBLISH_ITEM_KEY_PREFIX` with the next index and that `PUBLISH_COUNT_KEY` is advanced. A second test should resend with a given `publishIdFromOutBox` and check that slot id + 1 is overwritten while the count stays unchanged.